Today a ballista (regular and heavy) fires its bolt only when a caller hands its ranged goal a target directly. It never fires by itself when ticked next to a player in the same world. Ticking a ballista should let it find a nearby player in its world and shoot at that player, the way it would in play. Then tests and the example host can drive it through normal ticking, not by poking its goal list.

Right now the test and the example host reach into `field_70714_bg`. The test asserts there is exactly one goal and calls `run(target)` on it, and the host calls `run` on each goal, with the player passed in by hand. So what gets covered is the goal's firing logic, not whether the entity acquires a target on its own. A ballista that is ticked in a world with a player does nothing useful unless someone wires the target in. The missing piece is that the entity's tick, `func_70071_h_`, should run its AI. That AI should look in its world for a player to target and then fire. Any such target lookup and goal-running logic in the entity, or in the supporting world or entity code, still needs a look.

I prefer driving it through the tick over adding a public hook to set a target. The tick is the real entry point, and it keeps callers from depending on goal internals. That is also why the host no longer needs the `Goal` import. The player now has to be spawned into the world with `func_217376_c`, or there is nothing to find. The world's entity list then holds the player first and the bolt second. So the test should assert two entities and take index 1 as the bolt. It should still check the bolt type per ballista variant, the shooter, and the direction toward (6, 0, 8).